The novel detail screen misbehaves in several ways. An error toast shows up when a request succeeds, and failed requests show nothing. Requests started by the screen keep running after it is closed, so their callbacks can touch a destroyed activity. The screen can crash when a novel has no `myNovel` record and the "continue serializing" checkbox is bound. A failed remote draft delete is dropped without any user feedback. The wanted outcome is that error toasts appear only on failure, pending work stops when the screen is destroyed, a missing `myNovel` leaves the checkbox unchecked, and a failed draft delete is reported the same way as other network errors.

Two response-handling blocks in the activity call `ToastUtil.showMessageInfo(response, ToastUtil.ToastType.ERROR)` when `response.isSuccess()` is true. That is inverted. Users see an error toast on every success and nothing when the server rejects the request. The fix is to negate both conditions. Everything else in those blocks stays as it is, and they still return or continue with the response.

The larger issue is lifetime. Many methods subscribe and either throw the `Disposable` away or return it to a caller that probably ignores it. This covers the initial load with `Observable.concat(tasks)`, `loadNotice`, the state toggle, the intro update, the draft delete, `deleteNovel`, `submitNovel`, `loadApplyStatus`, the `SupportApi` "editorqq" lookup, and the reload after chapter changes. Nothing cancels them in `onDestroy`, so their callbacks can still dismiss dialogs, bind views or show toasts after the activity is gone. The model already exposes `getDisposableArrayList()` and `dispose()`, so it apparently owns a collection of subscriptions. I would rather use that than add a `CompositeDisposable` field to the activity, which would duplicate bookkeeping the model already does. I'll add one small private helper that adds a disposable to the model's list and returns it, so call sites that return a `Disposable` keep their signatures. Then every subscription in the file gets wrapped with it, and `novelModel.dispose()` runs in `onDestroy` after `super.onDestroy()`. I still need to confirm that `dispose()` actually walks that list and that it tolerates being called more than once.

One edge case: the draft-delete path checks `novelModel != null` before using it, which suggests the model can be null there. The helper dereferences `novelModel` without a check, and so does the new `onDestroy` call. In the other methods apart from the `SupportApi` "editorqq" lookup, `novelModel` is used unconditionally right before subscribing, so the helper is fine there. `onDestroy` is less clear. If the activity can be destroyed before the model is created, for example after an early finish in `onCreate`, that call would throw. I'll check where `novelModel` is assigned before relying on it.

The crash comes from `topData.myNovel.isSelected()` in two binding paths, the load consumer and the later summary bind. The intro-save method already guards it with `topData.myNovel != null`, so I'll use the same null-and-selected expression in both places. An absent record then just means the checkbox is unchecked and stays enabled, because the disable branch only runs when it is checked.

The remote draft delete currently passes an empty error lambda. The wait dialog opened just before it may then never be dismissed, and the user gets no message. Routing the error to `onNetworkError`, which the intro save already uses, gives consistent feedback. I should verify that `onNetworkError` also hides the wait dialog. The completion lambda stays empty.

Tests should pin several things. A successful `ApiResult` must not trigger an error toast, and a failed one must. Binding a top model with a null `myNovel` must not throw and must leave the checkbox unchecked. A draft-delete error must reach the network-error handler. Destroying the activity while a stubbed model observable is still pending must dispose the subscription, and no later emission may reach the activity's callbacks.